MessageUpdater and the other single-argument callback classes implement the project's own qh.c_2 interface through a method named b. Because of that, they cannot be passed where Kotlin code expects a standard one-argument function. They should be usable as ordinary Kotlin function values with unchanged behavior.

Today MessageUpdater implements qh.c_2 and does its work in b(Object). The kind field picks an UPDATE statement: values 0 to 3 run a send-confirmation statement, and anything else runs the edit statement. The method returns the number of changed rows. That contract has the same shape as kotlin.jvm.functions.Function1, which has one Object-in, Object-out method. I want to implement Function1 directly and rename b to invoke, leaving the body and the switch on kind as they are. I prefer this to wrapping each instance in an adapter lambda at every call site, which would keep two parallel function types around.

The same swap applies to IndexAccessor, ListenerRemover, StatementExecutor, DaoDelegateCall and the other implementers, each with its own import. Callers that currently call .b(...) or take a qh.c_2 parameter probably need updating to Function1 and invoke. Whether qh.c_2 still has other users needs a look. A test should run invoke for each kind and check that the changed-row count matches what b returned.